When a scan request names a repository that cannot be cloned, the task just ends quietly: the failure is only logged at debug level, and the platform never learns why nothing came back. Clone failures should be reported to the platform as a fatal issue, like scan failures are, with a message starting "Unable to clone".

Right now ScanListener wraps the call to scmActionService.clone in a try block. On an exception it logs "Unable to clone" with the URL and exception at debug level and returns. No lifecycle message carries the failure, so the platform sees the task go silent. Scan failures already go through scanService.handleScanError with the logStream. That path probably builds the fatal ISSUE lifecycle message. Routing clone failures through the same call keeps reporting in one place, so I don't need a second way to emit issues. I still need to check that handleScanError marks a CollectionException as fatal.

I'll wrap the failure in a CollectionException of type IO, with the message "Unable to clone " plus the URL and the cause's message, and set the original exception as its cause. The early return stays, so nothing is scanned or uploaded, and I'll update the comment above the block to say that. One thing to check is whether initCause on the CollectionException returns a type handleScanError accepts; it may need a cast. The server-mode test should send a request for a missing repository path. It should then assert that an ISSUE LifecycleMessage for that task arrives, that the issue is fatal, and that its text starts with "Unable to clone ".